The DI factory classes in com.briverix.bluecolibri.di depend on opaque types like H3.c_2 and a null-check helper borrowed from a measurement package. That makes them hard to read and ties them to unrelated code. They should use Dagger's own factory and precondition types, so the wiring reads as ordinary Dagger.

Right now AppModule_ProvideApplicationFactory implements c_2, whose meaning is unclear from the name. Its static provideApplication passes the module's result through E1_2.h, a helper from com.google.android.gms.internal.measurement. The comment describes that helper only as something both paths run the value through. The intent is clearly Dagger's provider contract plus a not-null check on what @Provides returns, so I'll express that directly with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: no caching, a fresh module call on every get().

This can't be done in one class alone. The sibling factories (Gson, logging interceptor, Preferences, OkHttp client, ApiClient) implement c_2, and the Preferences, OkHttp client and ApiClient ones also hold c_2 fields and accept c_2 in their constructors and create() methods. DaggerAppComponent also types its providers as c_2 and its injector map by a_2. All of them have to move together, or the types won't line up. A test should check that get() returns the module's instance, and that a null from the module fails in the checkNotNullFromProvides path rather than being returned.